The confirm popups and the screen popup each give themselves a transparent background by passing a bare 0 or 0x00000000 to ColorDrawable. Readers have to know that zero means fully transparent. The intent should be obvious at a glance and written the same way in every popup, with no change in behaviour.

In ConfirmPopWindowjdbq the constructor builds a local ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. The comment above it says the transparent background is what lets outside touches and the back key dismiss the popup. The value is correct, but the literal hides the meaning. The same pattern appears in ConfirmPopWindowjddj, ConfirmPopWindowJG and ConfirmPopWindowJdgs, and PopScreen uses 0x00000000. The fix is to use the named constant Color.TRANSPARENT. It has the same value, so drawing and dismissal stay as they are. I'll also inline the drawable, because the local dw is used only once. Each file needs the android.graphics.Color import.

I'm keeping ColorDrawable instead of switching to a null background. Whether a null background still allows outside-touch dismissal depends on the platform version, and that would change behaviour. The rest of the constructor stays the same: setOutsideTouchable(true), update(), and the dimming through backgroundAlpha((Activity) context, 0.8f). Any test only needs to confirm that a touch outside the popup and the back key still dismiss it, and that alpha returns to 1 afterward.